The create-game test currently stops at the point where a newly created SNG shares its invite code into the club chat. It checks that the last chat record holds the right invite code, but nothing checks what a member does next: tapping the game card in the chat. That path should ask the server for the game's state and open the SNG details screen for that invite code. Without coverage, a broken card or a wrong invite code on the card would go unnoticed. Extend the test so that tapping the card is exercised and its result verified.

Right now the SNG part of the test creates the game, follows the details screen it opens, and then asks MessageDao for the last chat record of "chat_" plus the club gid, confirming the invite code was stored. That proves the message exists in the database, not that the chat screen shows a usable card. The chat list lives in the lv_chat_content view, which is a PullToRefreshBase wrapping a ListView. So I reach the ListView through getRefreshableView() rather than treating the view itself as a list.

The row may not be in the adapter straight away, because the chat loads asynchronously. I use waitFor to scan the adapter and find the item that is a ChatRecordBean whose getInvite_code matches the SNG's invite code. Matching on the invite code is better than taking the last row, since system or text messages could sit around it. For that row I ask the adapter for its view and find rl_chat_send_poker, the clickable card. Building the view through getView with a null convertView is simpler than laying out the ListView in Robolectric, and probably still wires the click listener the same way the real list does. That needs the imports for View, ListView, PullToRefreshBase and ChatRecordBean.

After performClick I take TestSupport.nextStarted(). The test should pin down two things: the component is GameSngDetailsActivity, and the invite_code extra equals the SNG's invite code. If the click first asks the server for the game's state, the intent may only be started once that reply arrives. I expect nextStarted to wait for it, but that is worth checking. The MTT section that follows stays as it is.